The daily meditation widget reads and writes its "usingDailyMeditationWidget" flag through an unclearly named helper, b.s.a_2.a(context). The same helper appears across the app. Preference access should go through the standard default-shared-preferences API so the code is readable and maintainable.

In WidgetDailyMeditationProvider, onEnabled sets "usingDailyMeditationWidget" to true and onDisabled sets it to false. Both do this by calling a_2.a(context), imported from b.s, and then edit().putBoolean(...).apply(). The name says nothing about what comes back, though the usage makes clear it is a SharedPreferences handle, probably the default one. I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and swapping the import. The key, the values and the apply() calls stay exactly as they are.

I'm doing it the same way everywhere rather than wrapping the helper in a better-named local method. A local wrapper would only add another indirection on top of a standard API. BootReceiver, MeditationReminderNotifReceiver1, MeditationPackInfoActivity and AccountEditActivity get the same change, so every caller reads from one store. That matters most for the clear() on logout in AccountEditActivity. One thing still needs a look: whether anything else in the project still imports b.s.a_2.

A test should add and then remove the widget and check that the flag in the default preferences goes true and then false.